When a STRING value holds non-ASCII characters, S7Data writes the wrong bytes: the length check and the padding count characters, while the bytes actually sent come from the platform default charset. The result can be too long or have a wrong maximum-length byte. Also, a deserialized S7Data has no monitor or message instance, so using it can fail.

When S7Data serializes a STRING, it uses objStr.length() in three places. That value is compared with the anypointer's repetition factor, it drives the padding loop that appends '0', and it is written as the maximum-length byte. The payload itself is objStr.getBytes(), which uses the default charset. If a character encodes to more than one byte, the character count is lower than the byte count. Then the range check passes when it should fail, the padding stops short, and the two header bytes disagree with the data that follows. The repetition factor is a byte maximum, so I will measure every one of these in getBytes().length to match what is written. Switching the payload to a fixed charset is a larger behaviour change, so I keep the default charset. A test should use a string whose byte length is larger than its character length. It should check that a string over the byte limit throws and that a string under the limit is padded to exactly repFactor bytes.

Separately, readObject restores s7Anypointer but not mon or international. Those fields are probably transient, so after deserialization they are null. I will fetch them again with CLMonitor.getInstance() and CLMessage.getInstance() after the anypointer is read. This matches what S7Anypointer and S7DeviceSys now do on load.